The repository class exposes its movie DAO and local-video LiveData as plain Object fields. Every caller, including LocalVideoActivity, its test and the movie fragments and listeners, has to cast before observing. The casts hide the real types from the compiler and clutter the code. The fields should carry their real types so callers can use them directly. The empty-view fallback size should read as MATCH_PARENT rather than a bare -1.

Right now `p_2` declares `movieDataDao` and `liveData` as `Object`. So `LocalVideoActivity.initObservers` casts to a raw `LiveData` before calling `observe`. Its test does the same around `getValue()`. The movie fragments, `SearchActionListener` and `OnClickObserver` all cast to `MovieDataDao`. The raw `LiveData` cast also drops the element type, so the observer gets no compile-time checking. I could leave the fields as `Object` and add a typed getter. But the plain fix is to declare them as `MovieDataDao` and `LiveData<List<LocalVideoEntity>>`. Then every cast becomes a no-op that I can delete, along with the now-unused `LiveData` and `MovieDataDao` imports in the callers.

Anything that assigns these fields has to supply values of the new types, or the build fails. Whoever assigns them still needs a look, but that is the point: the compiler now does the checking. While I'm in the activity, I'll fix the empty-layout fallback. `new ViewGroup.LayoutParams(-1, -1)` becomes the named `MATCH_PARENT` constant. The value is the same, so behaviour doesn't change, and the comment drops the "-1 by -1" wording. In `TabBar1Fragment` I'll give the listener parameters meaningful names. The existing activity test should keep passing unchanged apart from the dropped cast: it waits for `liveData.getValue()` to be non-null, then checks the empty view is visible.